UniversityDialogFragment tells ListSchoolFragment to act as a university picker by passing a bare 1 under the bundle key. The readers compare against the same unexplained number. That is easy to break and hard to read. The value needs a single shared, named definition so sender and readers cannot drift apart.

Right now UniversityDialogFragment's onCreateView builds a bundle with BUNDLE_KEY_UNIVERSITY_FRAGMENT set to 1 and hands it to a ListSchoolFragment in dialogContainer. ListSchoolFragment reads that key with a default of 0. When the value is 1 it gives the view a white background, posts FilterNewsWithUniversityEvent plus DismissDialogEvent on tap instead of opening the detail screen, and UniversityAdapter picks bindViewShowDialog. The meaning lives only in a comment, so any mismatch silently drops the list back into normal mode.

I'm referencing a shared value in the project's Constant class instead of keeping a local literal, because the adapter and ListSchoolFragment need the same value. The other literal cleanups across the app belong in the same sweep. The constant has to stay 1, because the 0 default in ListSchoolFragment has to keep meaning normal mode. The key string itself stays inline here. A check worth keeping is that opening this dialog still yields the white picker list and that tapping an item dismisses the dialog.